Several places in the app pass bare numbers or strings to Android APIs where named platform constants exist. Examples are the preference mode 0, a toast duration of 0, and the "connectivity" service name. These magic values are hard to read and need comments to explain them. The code should use the proper named constants instead, with no change in behaviour.

In MainSearchClickListener, the search click stores the last route under "pefirst" and "pelast". It does this through mainActivity.getPreferences(0), once for each key. The 0 only works because it equals MODE_PRIVATE, and a reader has to know that. Elsewhere the code even carries comments saying what 0 or "connectivity" means. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The value is unchanged, so the same preference file and keys are used. I am keeping the two separate editors as they are, because merging them is a different concern and this change should stay purely a readability edit.

The same cleanup applies in MainEditorKeyListener, where the explanatory comment becomes redundant, and in SavedRouteClickListener, which reads the keys back. It also covers the toast durations (Toast.LENGTH_SHORT) and getSystemService(Context.CONNECTIVITY_SERVICE) in the map listeners. The existing test already checks that "Tehran" and "Isfahan" are stored after a search. It should read them through the named mode too, and it should still pass unchanged, which confirms nothing shifted.